The slide text block visitor does not fit into the shape visitor family. It derives from the text node base, so its picture loading, adjust-value and colour conversion methods do not override what the shape visitor base actually calls. The child visitor it hands out for drawing records has no typed way back to the block that made it. As a result, shapes, ids and pictures met below a slide may not reach the right owner. The text block should behave as a shape visitor and share shape state with its parent block, so slide drawings convert correctly.

TextBlockNode extends TextNodeBase today and overrides tryRead, applyScale and measureWidth. The renderer's base, ShapeVisitorBase, dispatches through readChild, setAdjustValue and toRgba, and ShapeRenderer is to override those names with a RefCountedObject, byte array and IntHolder signature and a ConnectorShape for adjust values. So I will rebase TextBlockNode on ShapeVisitorBase and rename the three overrides to match. Their bodies stay as they are: readChild still asks super first and falls back to the builder's media, setAdjustValue still acts only on PathShape, and toRgba still resolves through ChartPartConverter with the layout's colour scheme.

resolveNode and nextIndex walk up from a child visitor to its owner. Today they cast this.child to NullVisitor and read an owner field from it. I want a plain subclass of NullVisitor that carries the owner, and I want both methods to cast to that. nextIndex also guards on this.source. Once the base class changes, the field that shows this block has built a shape is current, because getShape in ShapeVisitorBase returns it. The guard therefore becomes this.current == null. Only a block that has built nothing defers to its owner's counter, and it undoes its own increment first. getShape in the base is changing in the same way, so the two lookups agree.

The rest has to follow. SlideTextBlock's factory and attach/detach hooks need renaming and must use the new visitor type. ShapeConverter2 must cast owner to TextBlockNode and call getShape, getGroup and addGroup, and it records shape ids in pendingObjects. Tests should check three things. A nested block with no current shape takes its index from its parent. A picture GUID that the base loader cannot resolve is then read from media. Adjust values are ignored on shapes that are not paths.